The news screen has three places that build month section titles and fill news items from the JSON feed: the first load, the "load older" path, and a refresh path. In all three, the local date formatters and month-tracking strings have opaque numbered names (dateFormat1/2/3, monthString1/2). That makes the month-grouping logic hard to follow and easy to break when editing. I want these locals renamed to say what each one holds, while every title, day, group and time string the screen shows stays exactly as it is now.

Each of the three blocks does the same two things. First it walks the JSON array and formats each item's "date" millisecond string with a SimpleDateFormat built from CommonInfo.yearMonthFormat. Whenever the formatted value differs from the last one, it records a new entry in months and increments numMonths. Then it builds NewsModel objects using three more formatters. These are CommonInfo.dateFormat for setDay, CommonInfo.yearMonthFormat for setGroup, and CommonInfo.timeFormat for setTime. The names monthString1 and monthString2 hide which one is the running "last month seen" and which is the current item's month. The numbered formatters hide which pattern each uses, so you have to scroll back to the constructor to tell.

The fix is purely a rename, done the same way in all three places so they stay parallel. The month formatter becomes monthFormat. monthString1 becomes previousMonth and monthString2 becomes itemMonth, so the comparison reads as "if previousMonth is not itemMonth, start a new title". The three item formatters become dayFormat, groupFormat and timeFormat, each matching the setter it feeds. I am keeping the separate groupFormat even though it uses the same pattern as monthFormat. Reusing one instance would be a small behavioural cleanup, and I want this step to be a pure rename. I am also not pulling the repeated Long.parseLong(... getString("date")) calls or the three near-identical blocks into a shared helper. That would be a larger refactor with its own risk, and the load-older block seeds its comparison differently from the others.

That seeding is the detail I have to carry over exactly. In the load-older block, previousMonth first holds the raw millisecond date string of newsModels[newsModels.length-1]. It is then reassigned to that value formatted with monthFormat. So if the first older item falls in the same month as the last shown item, it gets no duplicate title. Renaming both the declaration and the reassignment keeps that behaviour. In the other two blocks previousMonth starts as the empty string, so the first item always starts a title.

The existing comments stay, and they should still read correctly after the rename. They say items must arrive grouped by month, or a month gets two titles, and that months is sized to jsonArray.length() because there is at most one month per item. Neither the loop bounds nor the comparison change. The first and refresh paths loop to newsModels.length when building models, and the load-older path loops to jsonArray.length(). These are all left as they are.

Each new name is local to its block, so nothing outside needs to change. I do need to check two things, though. The new local timeFormat must not shadow a field of the same name that the surrounding code relies on. The new names must also not collide with other locals in the same methods. A compile of the class will catch any missed occurrence of an old name.

A test should confirm the output is identical. Feed a fixed JSON array with dates spanning two months through each path. Check the months array and numMonths, and check each NewsModel's day, group and time strings. For load-older, seed the last existing model in the same month as the first new item and assert that no extra title appears for that month.